Our view-lookup code is full of explicit casts, such as `(TextView) getView(R.id.name)` and `(ImageView) getView(convertView, R.id.imageView1)`, repeated across fragments, activities, dialogs and list adapters. Every lookup carries that noise, and the type has to be written twice: once on the field and once in the cast. We want view lookups to hand back the type the caller expects, so lines like the ones in the personal center fragment read as plain assignments. Behaviour and the views found must stay the same. The point is readability and less boilerplate.

In `PersonalCenterFragment.onActivityCreated`, every field is filled by casting the result of `getView(R.id.…)` to `ImageView`, `TextView`, `RoundImageView` or `LinearLayout`. In the later method that fills in user info, `vipIv` gets the same cast. The field types already state what each view is, so the cast adds nothing a reader needs. The same pattern runs through the adapters, `HomeFragment`, the dialogs and the activities. It comes from the lookup helpers returning a plain `View`.

I can drop these casts only if the `getView` overloads in the base classes are generic in the return type, bounded by `View`. I need to check that, and change it if it is not so, in `BaseFragment` and in the adapter, activity and dialog bases. Where `findViewById` is called directly, dropping the cast depends on building against an SDK where that method is generic. I still need to confirm the compile SDK. I prefer this to a typed wrapper per widget or to keeping the casts. The compiler infers the type from the assignment target, and every call site loses its cast the same way.

Inference has edge cases. Where the result feeds a method parameter, such as `showFirstPicture` taking an `ImageView`, the type comes from that parameter. In this fragment, `getView(R.id.personal_info).setOnClickListener(this)` has no target, so the type resolves to `View`, which is enough. A wrong id or a wrong field type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. So nothing here gets stricter or looser. Imports in this file stay, because the field declarations and `vipIv` still use `ImageView`, `TextView`, `LinearLayout` and `RoundImageView`. Elsewhere, an import used only in a removed cast has to go.

Runtime behaviour does not change, so the main check is that the whole project compiles with no unchecked-cast warnings I didn't expect. A test should then inflate the personal center screen and a few adapter rows. It should confirm every field binds to a non-null view of the expected class and that click listeners still fire.